Several view-model factories, including the one for the service list, still depend on a dependency typed as `IntTripleQuery` in `app.query`. It has been replaced by a use case with a name that fits the post domain, `ChangePostEntityUseCase`. Until the service list factory and its sibling factories (save post, post detail, activity feed and others) are switched over, they name a type that is being replaced, and the project drifts toward not compiling. The wanted outcome is that every factory provides and passes the renamed use case in place of the old query, with no change in behaviour.

The service list factory imports `app.query.IntTripleQuery` and holds a field `Provider<IntTripleQuery> intTripleQueryProvider`. That same type appears in two provider-taking signatures: the constructor near line 108 and probably the static `create` near line 169. The static `newInstance` also takes a plain `IntTripleQuery intTripleQuery` and probably hands it straight into the `ServiceListViewModel` constructor. Many of the other dependencies are already use cases named after their domain, such as `LikePostUseCase`, `DeletePostUseCase` and `PinPostUseCase`. This one, like `RouteQueries`, has a generic query name.

The need comes from the type itself. `IntTripleQuery` in `app.query` is being superseded by `ChangePostEntityUseCase`. This factory implements `Provider<ServiceListVi…>` with explicit constructor, create and newInstance signatures, so it breaks as soon as the old type disappears. The same pattern is repeated in `SavePostViewModelFactory`, `PostDetailViewModelFactory` and `ActivityFeedViewModelFactory`, and likely in more factories I still need to find.

I will do the narrowest thing. I swap the import and replace every occurrence of the type in the field, both provider parameter lists and `newInstance`. I deliberately keep the names `intTripleQueryProvider` and `intTripleQuery` unchanged. Renaming them would touch the field assignments and the `get()` body across every factory, which widens the change for no functional gain. Many other parameters here already carry names that don't match their types (`shopRequestProvider` for `LikePostUseCase`, `pagedListQueryProvider` for `PinPostUseCase`), so this stays consistent with the file as it is. The parameter position must not move. These factories pass arguments positionally, so reordering would quietly misbind dependencies of compatible types.

Outside these factories, I have to confirm that `ServiceListViewModel` and the other view models now take `ChangePostEntityUseCase` in their constructors. Otherwise `newInstance` won't compile. I also need to check that whatever binds the old query in the dependency graph now binds the new use case, or that the new type is constructor-injectable. Any remaining references to `IntTripleQuery` across the project need a search. `IntPairQuery` stays imported and untouched here, and I leave it alone.

For testing, the main check is that the project compiles and the injection graph resolves. Beyond that, a test should construct `ServiceListViewModelFactory` with mock providers and call `get()`. It should assert that the resulting view model received the `ChangePostEntityUseCase` instance in the slot between `LikePostUseCase` and `RouteQueries`. That catches any accidental argument reordering. A similar check for one sibling factory would guard the shared pattern.